The fields on LevelState have names that don't match what they hold. The player is stored as bossSprite, the finish marker as playerAnimation, tentacle hazards as enemyBullets, acid pools as lasers, hanging drops as particles, acid splashes as explosions, and secret items as pickups. Anyone reading the game loop, the sprite loader or the tests gets the wrong idea about what each list contains. Each field should be named for its contents, with behaviour unchanged.

LevelState holds every list and sprite for the running level, and GameThread fills them when a level starts. The PlayerSprite goes into bossSprite. The PhasedAnimation at the finish position goes into playerAnimation, and updateLevel reads its phase. The RandomAnimation top and bottom hazards, which kill with TRAPPED, go into enemyBullets. The CollisionAnimation acids go into lasers, and the AcidSplashAnimation they spawn goes into explosions. The drops hung under platform columns go into particles, and the '*' HalfSizeIcon secrets go into pickups. GameThread already uses local names like goal, acid, drops and secret, so the fields look like leftovers from some other game. I'll rename them player, goal, tentacles, acids, splashes, drops and secrets. enemies, bullets, powerUps, walls and debris stay as they are, because nothing tells me they're mislabelled.

This is a pure rename, so every use has to move with it. That covers the constructor, which creates the lists, the reset method, which nulls them out along with goal and player, and the comment about a new level starting with no goal yet. Outside this file it covers GameThread, the objective-digit code in SpriteLoader that reads hitCount, and LevelTest, which checks the secrets list. Since the fields are public, I still need to search the project for any other reader before compiling. No new test is needed: the existing level tests, including the one asserting the secrets list is empty after collection, should pass unchanged, which shows the behaviour is the same.